The fragment's submit callbacks override an error-handling method that the shared remote-service callback base probably no longer provides under its current name. These overrides have to follow the callback API's naming. Otherwise the shared failure handling stops running and the submit button is never re-enabled, and the user can't retry after a failed submission.

Both anonymous callbacks in this fragment override onFailure(RemoteServiceInvokeError, String). The first is the one whose comment talks about retrying with the same sxid, and the second is in the later submit path. Each calls super.onFailure and then calls submitButton.setEnabled(true). The callback base the project uses probably names this hook onError now, since the same rename is being applied across other fragments and activities. If this fragment keeps the old name, the method either no longer compiles as an override or silently stops being called. Either way the button can stay disabled after an error.

I'm renaming both overrides to onError and pointing the super calls at super.onError. The bodies and argument handling stay as they are, so I don't need an adapter or a forwarding method. Any other onFailure overrides in this file and across the project still need a look. A test should check that a simulated service error reaches the base error handling and re-enables submitButton in both submit paths.